The solar date picker helper is hard to read and review. Local values in month navigation and grid building carry terse names like sel, nd, dim, prevM, prevDim, np, nm, line and ld, so you have to reread the arithmetic to know which is the next year or the previous month's length. The lunar label fallback also has statements that compute values and throw them away, which looks like an unfinished error path. I want this code to read clearly, with no change to how the picker behaves: the same dates, clamping, grid contents, labels and exceptions.

The helper has two jobs here. On month navigation it takes the target month, reads the selected date, clamps its day to that month's length and rebinds. In bindMonth it builds a 42-cell grid. It works out the weekday of the first of the displayed month, then the previous month from a total-month count, then the next month's year and month the same way, and it range-checks the next month and year. It fills each cell with a CalendarDate from the previous, current or next month. Each cell's lunar label is looked up in lunarTextCache and computed on a miss. The logic is sound. The names are the trouble: np and nm, or dim and prevDim, carry meaning only through the nearby comments.

I plan to rename these locals after what they hold. sel becomes selectedDate and nd becomes newDate. dim becomes monthDays, prevM and prevDim become prevMonth and prevMonthDays, and np and nm become nextYear and nextMonth. line becomes lunarText, which also matches the CalendarDayItem parameter it feeds. ld comes back from date.lunarInfo() and is then turned into a lunar day with toLunarDay(), so it is probably a solar-day object, and I name it solarDay. All of these are local vals or vars, so I expect no caller to depend on them. Still, since other files exist alongside this one, I should check that none of them refer to anything in this helper by these names.

In the catch block, the lunar conversion fallback evaluates e.message and date.toString() and discards both before producing the empty string. Neither has a visible effect beyond the work of evaluating it, and a reader could mistake them for logging or an intended label. I will drop them and keep the empty-string result, so a date the conversion rejects still gets an empty label. That empty label still goes into the cache, so the conversion is not retried. The catch still covers Throwable, as before.

I considered going further. I could pull the previous and next month math into a shared helper, or rewrite the next-month range check, which cannot fail for a month already in 1 to 12. I am leaving both alone. The exception messages, the check order and the thread behaviour around the cache should stay as they are. The split lookup-then-insert locking, where two threads may compute the same label and the later put wins, is documented and keeps its existing behaviour. This change is meant to be purely about naming and dead statements, so a reviewer can confirm it line by line without reasoning about new arithmetic.

The edge cases to keep intact are the wraparounds. January must still yield December of the prior year as the previous month, and December must yield January of the next year. Days past the current month map into the next month from day 1, and cells before day 1 map to the previous month's last days. The 31st moving into April still becomes the 30th, and into February 2023 the 28th. Since only identifiers change in these expressions, the same values should follow.

A test should pin down behaviour, not names. It should check that bindMonth yields exactly 42 items for a few months, including January and December. The leading and trailing cells should carry the correct neighbouring year and month, and inMonth, today and selected should be set correctly. Navigation should clamp the day as described. A date whose lunar conversion fails should get an empty lunarText, and the cache should not be asked to recompute it.